The storage model classes map JSON keys with a JsonName annotation from an unnamed package. They should use Gson's standard field-naming annotation, so responses parsed with Gson land in the right fields, e.g. "VoucherCode" into voucherCode and "PassengerName" into passengerName.

LoungeVoucherDetails maps "VoucherCode" and "PassengerName" through @JsonName(value = ...). The other model classes use the same annotation: LoungeVoucher, LoungeVoucherResponse, Issuer, MarketingConsent, Image and Lounge. Gson probably does not read an annotation it does not know. If so, a capitalised key like "VoucherCode" would never reach the camel-case field, and the field would stay null. Swapping in com.google.gson.annotations.SerializedName with the same value strings keeps every key string as it is and only changes who reads it. I am not writing a custom FieldNamingStrategy, because that would hide the mapping away from the fields. The Realm proxy interfaces and RealmObject base are untouched.

This class has to change together with the rest. LoungeVoucher nests it under "Member" and "Guest", so a half-migrated tree would still parse only in part. I still need to check whether anything else imports JsonName, and to look at the stale "Has no JsonName" comment on Lounge.key. A test should take a sample voucher JSON and deserialise it through Gson into LoungeVoucherResponse. It should assert that the member's voucherCode and passengerName are filled, and that each entry in the guest list gets its own values.